In the search view's item selection handling, an item whose category list is present but empty can crash the view, because the code assumes any non-null list has at least one entry. Such items should be handled gracefully so selecting a search result never throws.

When an item is picked, the handler takes `getComsColumnIds()` from the selected entry, logs it, and, if the list is non-null, reads `catagoryList.get(0)` to call `setColumnId` and `setPlayColumnId` on `ColumnManager`. The comment there claims a non-null list always holds an element, but nothing enforces that. Data from the server could probably return an empty list. In that case `get(0)` throws an index-out-of-bounds exception and takes down the selection path.

The smallest fix is to add an emptiness check to the existing condition, so only a non-empty list updates the current column. An empty or null list now skips the update entirely, and the previous column ids stay in place. That is the same outcome null already had. I'll also reword the comment so it no longer states the false invariant. A test should select an item with an empty category list and confirm there is no exception and the column ids are unchanged. It should also confirm that a one-element list still sets both ids to that element's string value.